The publish-work job test covers choosing a model for the credits by name, but it never exercises picking a shooting place (场景). So a regression in the place picker, or in carrying the chosen place into the publish request, would go unnoticed. Extend the test so the credits step also picks a place from the searched list. It should confirm that the chosen name, 光影基地, appears on the form. It should also confirm that the final user/works/create request carries that place's nickname.

Today the Robolectric test walks the whole job. It goes from "+" through the category steps to the form, then opens the author/credits screen and clicks the first person in the people list. It checks that id_tv_master reads 小红 and then backs out. The place field id_tv_place on that same screen is never touched. The final assertion on the sent body checks title, price, unit, type, province, category, mm_id, activity_id and the image path, but nothing about the place. The doc comment describes the credits as only "a model found by name".

I mean to cover the place in the same flow rather than write a separate test. The draft save, the reopen and the publish are what prove the value survives to the request, and a standalone test would have to repeat all of that. After the model pick, I click id_tv_place. I take the next activity with Host.next() and show it as "work-places". In its id_rv_common list I click the content view of row 1, not row 0. Row 0 is probably the category header, and clicking it would not choose a place. Then I assert that the form shows 光影基地. That name, and the list the picker shows, probably come from the user/place/search fixture, and I still need to check that it returns this entry at that position.

The end check then also requires "place_nickname":"光影基地" in the sent JSON. This pins that the selection survives the back-press save to 保存本地成功 and the draft reopen. I also update the class comment so the credits mention a place from the list.